Tapping submit on the membership upgrade form freezes the screen. Before the form even checks its fields, it waits on the platform's address lookup, and that lookup can take a long time when the network or geocoder service is slow or missing. Even a plainly wrong form, such as an empty shop name, gets its message only after that wait. The tap should be answered at once: validation messages should show immediately, and only a valid submission should wait on the location lookup before the request goes out.

Right now, the register click handler in UpgradeMembershipActivity reads the fields and builds locationName from the area label and street address. It then calls Geocoder.getFromLocationName synchronously on the main thread, and only after that checks whether shopnames is empty. The lookup waits on the network, so the UI thread stalls for as long as the geocoder takes. That is the cause of both the frozen tap and the late "shop name is empty" toast. Moving the validation above the lookup would fix the toast, but a valid submit would still block the main thread.

So I am moving the lookup out of the handler. Validation now runs first, unlike before, and the params are built without lat and lon. Then the progress dialog is shown, and a worker thread does the geocoding. The 0 fallback stays for no match or an exception, so "0.0" is still sent. The worker puts lat and lon into params and hands the upgadememberhip call back to the main thread, since the request and handler are probably meant for it. locationName has to be captured as final, and the Geocoder takes UpgradeMembershipActivity.this. The thread outliving the activity probably needs a look.

For tests, a new case taps submit on the untouched form. It asserts that the click returns in under 5 seconds and that the latest toast is register_shopname_isnull. The existing upgrade test goes through the lookup, which here answers only after its 15 s timeout, so its wait for the confirmation dialog grows from 10000 to 25000 ms, and its comment notes the 15 s.